The coin-fly code, and the spin-the-wheel code around it, is hard to read. Field accesses on the activity are wrapped in needless parentheses, such as (activity).rootLayout. Elsewhere there are redundant casts on findViewById results, fully qualified ConstraintLayout names, and raw integers where ConstraintSet side constants belong. I want the same behaviour, with the same constraints, margins and animation, written in plain, idiomatic form so it is easier to maintain and review.

In CoinFlyRunnable the coin ImageView is added to the activity's rootLayout with 32x32 pixel params. The constraints are then cloned from rootLayout. LEFT and RIGHT connect to the root with margin 8. TOP connects to spinsLeftText's top with margin 32, and BOTTOM connects to the root with margin 8. The set is then applied. Every one of those references is written as (activity).something. The parentheses do nothing, because activity is a plain field or variable, so member access binds the same way without them. Dropping them changes no semantics.

I'm doing this as part of a broader tidy of the same kind. SpinClickListener has the same parenthesised pattern. CoinRunnable spells out the androidx ConstraintLayout and ConstraintSet names in full and passes the literals 1 to 4 to connect. The right replacement there is imports plus ConstraintSet.LEFT, RIGHT, TOP and BOTTOM, as this file already does. The findViewById casts in SpinTheWheelActivity and LevelAdapter are redundant given the generic return type. dpToPx can rely on xdpi already being a float, divide by DisplayMetrics.DENSITY_DEFAULT and drop its casts. The one thing I need to confirm there is that DENSITY_DEFAULT is 160, so that 80 dp at xdpi 320 still gives 160 px.

In this file I keep every margin, anchor and size untouched. The centering behaviour described in the comments depends on them. No test needs new assertions. An existing check that the coin lands where it did, and that the spin count text still reads one less than spinsLeft over 3, should pass unchanged.